On the form authorization screen, every time the user picks a form in the polls spinner (or triggers the other reload path), the list of survey auths is set up again. After several changes the screen reacts more than once to each response and can briefly show the previous form's auths. Each selection should load and show only that form's auths, once.

Right now each place that calls viewModel.getSurveyAuths(apiUrl, departmentNo, surveyId) also calls liveDataSurveyAuths() straight after. That function probably attaches an observer to the view model's auth LiveData. Calling it inside onItemSelected, and in the second selection handler, stacks one more observer per selection. Every new response then reaches all of them, so the adapter is rebuilt several times. The old list also stays visible until the response comes back. The clean fix is to register the observer once during setup, next to liveDataDepartments(), and have the handlers only request data. Tracking and removing old observers in each handler would also work, but it adds bookkeeping for a problem that one registration avoids.

Since the observer now outlives the selections, I clear binding.rv.adapter = null whenever a valid surveyId is requested. The stale grid disappears until the new auths arrive, matching what the -1 branch already does. One thing needs a look: if the LiveData still holds a value, the single observer may deliver it at setup or just after the clear. A test should select several forms in a row and check that the list shows only the latest form's auths, with one adapter update per response.